The DNS manager is hard to read and easy to get wrong when edited. Log calls repeat the tag strings "DnsManager" and "HTTPDNS_TEST" by hand instead of using the class's tag constants. Callback status checks compare against the raw strings "http_exception" and "http_success", which can drift from the status values the fetch code actually sends. The resolution callbacks are cluttered with redundant final copies of variables, and some locals have unclear names. Please tidy this up, together with similar naming and magic-value issues in the neighbouring classes, without changing runtime behaviour.

The class already has `TAG` and `TEST_LOG_TAG` constants, but many log calls still pass "DnsManager" or "HTTPDNS_TEST" literally. In the success branch, in both HTTP-exception branches and in the nested server-update callback, the status check compares `errtypefinal` against "http_success" or "http_exception". The fetch side reports status through `HttpDNSUtils` constants. `FetchThread`, for example, passes `HttpDNSUtils.STATUS_SPEED_TEST_FAILED`. So the manager should compare against `HttpDNSUtils.STATUS_SUCCESS` and `HttpDNSUtils.STATUS_HTTP_EXCEPTION`. Before I switch, I need to confirm those constants hold exactly "http_success" and "http_exception". I also need to check that `TAG` and `TEST_LOG_TAG` resolve to the tags now written inline, so log filtering keeps working.

In the HttpDnsHandler variant of `getIPbyHost`, there is a lot of pre-Java-8 copying. An outer `finalUrl` copies `url` and is used only by the timeout task. `finalErrorValue1` copies `finalErrorValue`. Inside `handler1` there are `timerFinal`, `finalLatch`, and a second `finalUrl` that copies `urlfinal` and shadows the outer one. These copies add nothing. `url` is already captured directly in the callback3 and callback4 log lines. `finalErrorValue` is declared once and assigned once, so it is effectively final. `timer` and `latch` are used the same way. I'll use the originals directly and rename `handler1` to `fetchHandler` so its role is clear next to `serverUpdateHandler`.

The shadowing needs care. In the HTTP-exception branch, `updateServerIpsInBackground(true, finalUrl, ...)` binds to the inner `finalUrl`, which is `urlfinal`, not the method's `url`. To keep behaviour the same, I must pass `urlfinal` there, not `url`. The timeout task, however, really used the outer copy, so `url` is correct for it. I'd rather remove the shadow than keep a name that reads as the outer URL but is not.

In the cached-content parser, `strTmp` becomes `fields` with Java-style array syntax, and `ttLs` becomes `ttlList`. The parsing logic stays as it is: splitting on "%" and "&", the null checks, `substring(0,8)` on the fourth field, and the resulting `DnsCachedContent`. The odd "strm[3]" and "strm[2]" text in the log message also stays, because changing message text could break anyone grepping logs.

The same sweep applies next door. In `FetchThread`, `protocal` becomes `protocol`, `tresh` becomes `threshold`, and the literal 60000 becomes `SpeedTester.FAILED_RTT`, which I should confirm equals 60000. The JSON key "threshlod" keeps its spelling because the server sends it that way. `buildUrl`'s `ipVer` parameter becomes `serverIp` to match its javadoc. `UploadDNSDataManager` gets `TAG` in place of "UploadDNSDataThread", which I also need to check, and `FUNC_LIST` becomes `newFuncList`, since it is a local, not a constant.

Since nothing should behave differently, tests should pin down equivalence. Parsing a known cache string should give the same IP list, TTL list, version, hit count and invalid count. A fetch callback reporting the HTTP-exception status with a null IP should call `httpDnsHandler.onResult` with null and trigger a background server-IP update using the callback's URL. A callback reporting the success status should cancel the timer and deliver the IP exactly once through the latch. The timeout path should still report the original `url` with a null IP.